Several sprite getters on the sprite sheet are named after things they have nothing to do with. "Flash", "switch", "muzzle flash", "prop" and "magazine" actually return the transition animations between the idle1, idle2 and standing poses. Gangster code and its comments are hard to follow because of this. For example, an override that returns the stand sprite claims to serve the "switch and muzzle-flash" sprites. Each getter should be named after the pose transition it returns, with no change in behaviour.

In EnemyGangster, the overrides of getPropSprite and getMagazineSprite take the super sprite and scale its speed by 0.5f. The overrides of getFlashSprite, getSwitchSprite and getMuzzleFlashSprite just return super.getStandSprite(). The factory implementations show what each name really loads. Flash is idle1 to standing, switch is idle2 to standing, muzzle flash is standing to idle1, prop is idle2 to idle1, and magazine is idle1 to idle2. The names probably stuck from an earlier reuse of the slots and now mislead anyone reading the gangster overrides or AbstractPlayer's pose-override logic. So I am renaming each getter after its transition, keeping every body the same, and fixing the EnemyGangster comment to describe the two standing-transition sprites it shares.

I considered adding new names next to the old ones and deprecating the old. I rejected it because SpriteSheet is implemented by many anonymous subclasses. An override left on the old name would quietly stop taking effect. A clean rename lets every @Override annotation turn a missed site into a compile error. The rename has to reach the SpriteSheet interface, SpriteFactory, EngineHolder's delegates and nested subclasses, and AbstractPlayer's cached frame fields and its true/false override selection. Any other implementers still need a look. A test should check that the two idle-to-idle sprites are still slowed to half speed and that the three standing transitions still return the stand sprite. It should also check that a true override picks idle1-to-standing and false picks idle2-to-standing.